GestureController is hard to read because the same ViewNode goes by three different names. The field and constructor parameter are called `rule`, the static `create` factory calls it `bubble`, and the `dispatch` override calls its parameter `scope`. None of these describe the value, and `rule` and `scope` are easy to confuse with the `Rule.Action` type and the node's own `getScope()`. The handler lookup also takes a one-letter parameter `h`. I want the names to say what they hold, so the class reads consistently and no one mistakes the node for a rule or a scope. Behaviour must not change.

The class holds a ViewNode and a map of BaseAction handlers keyed by type. `create` parses a JSON gesture list into actions, using the node's view context and scope, and builds a controller. `runActions` builds an ActionExecutor for each non-null action, passing the stored node. The naming is inconsistent. The field and constructor parameter are `rule`, even though `Rule.Action` is a separate type used in this file. The factory's parameter is `bubble`. The `dispatch` parameter is `scope`, which collides in meaning with `node.getScope()`. The `findHandler` parameter is just `h`, while the map is keyed by `action.getType()`.

The fix is a rename only. I'm calling the field and the constructor and factory parameters `node`, because that is what the type says. The `findHandler` argument becomes `type`, matching how the handlers are keyed. In `dispatch` I'm using `viewNode` rather than `node`. The parameter is unused, since the method only forwards `event` and `actions` to `runActions`, and a parameter named `node` would shadow the field and look as if it were meant to replace it. A distinct name avoids suggesting that. I'm choosing not to go further and, for example, use that argument in place of the field, because that would change behaviour.

Renaming a parameter on an override does not affect the `ActionDispatcher` contract, because Java binds by position. The field is private, so no outside code refers to it. The constructor and `create` keep the same signatures apart from parameter names, so callers are untouched. Every use of the old names has to move together: the null check, `getView().getContext()`, `getScope()`, the `GestureController` construction, and the `ActionExecutor.Factory.create` call.

No new behaviour needs testing. Existing tests, if any, should still pass. The cases worth checking are that `create` still returns null for a null node or an empty string, and that a later entry of the same type still replaces an earlier one in the handler map.